The internal player layer exposes state such as surface, aspect ratio, current time, volume and rendering target inconsistently. Some players read it as Kotlin properties and write it through separate setter methods. The forwarding player exposes several of these as read-only and snapshots `isInvalid` at construction. The rendering-target controller therefore pushes surfaces and aspect ratios through setter calls. These values should be ordinary read/write properties throughout the player chain and its rendering views, with forwarding reaching the current inner player. That makes the code consistent, avoids stale forwarded state, and keeps surface and aspect-ratio handoff between players working.

Today the controller's side of surface handoff runs through setter calls. `setContentPlayer` detaches the old player with `setSurface(null)`, then gives the new player the current surface with `setSurface(surface)` and the current ratio with `setAspectRatio(aspectRatioView.aspectRatio)`. The same `setSurface` call appears in the Android Q surface-control path and in `setCustomSurface`. It also appears in the surface-holder callbacks and in the texture-view callbacks for available and destroyed. When the view is swapped, the new `AspectRatioView` receives the old ratio through `setAspectRatio`, and `setAspectRatioOnMainThread` does the same on the main thread.

The need comes from the player types. `ContentPlayer` is moving to mutable properties. `ForwardingContentPlayer` now declares `surface`, `aspectRatio`, `currentTime`, `volume`, `renderingTarget` and others as `var` with setters that forward to `player`. `DvrContentPlayer` turns its getter and setter functions into property overrides. `AspectRatioView` declares `var aspectRatio`. Once these are Kotlin properties on Kotlin interfaces, `setSurface(...)` and `setAspectRatio(...)` are no longer callable as methods. Every call site here has to become a property assignment, or the file won't compile.

I'll change each call to a plain assignment and keep the ordering and conditions exactly as they are. The old player is still cleared first, then the field is replaced, then surface and ratio are assigned to the new one. That keeps the rule that two players never draw into one surface. A bridge of explicit setter functions on the interface would avoid touching this file, but it would keep the mixed style the rest of the change is removing. The `surface = null;` lines with stray semicolons can stay as they are, since they change no behaviour. I'll handle the one in `onSurfaceTextureDestroyed` only if convenient.

There are a few edge cases. Assigning `null` through the property must still reach the inner player; `ForwardingContentPlayer`'s setter forwards `surface` straight to `player`, so it does. In the surface-control path the new surface is assigned before `surfaceControl` is updated, as it is now. `DelegatingPlayer` now calls `viewsHolder.setAspectRatio(value)` instead of assigning `viewsHolder.aspectRatio`. So the controller probably keeps a function by that name, likely the one that routes to `setAspectRatioOnMainThread`, and I shouldn't turn it into a property here. The rendering target in `DelegatingPlayer` is still read and written through `viewsHolder.getRenderingTarget()` and `setRenderingTarget`, so those controller functions keep their names. I'll check the `AspectRatioView` implementations, the surface and texture views, to make sure their `aspectRatio` setters still trigger relayout as `setAspectRatio` did.

Other work goes alongside. `ContentPlayer` and every implementer need the `var` declarations. `isInvalid` in the forwarding player becomes a getter, because a value captured at construction goes stale once `player` is swapped. `ForwardingContentPlayer` and `DelegatingPlayer` become `internal`, and `RoutableIntegration` depends on `ContentPlayer` through its `backingPlayer` and `contentPlayer`. I still need to check any remaining callers of `setSurface`, `setAspectRatio`, `setCurrentTime` and similar on content players elsewhere in the project.

A test should pin down three things. First, `setContentPlayer` clears the surface on the previous player before the new one gets the controller's current surface and ratio. Second, the surface-holder and texture callbacks assign and clear the player's surface. Third, a view switch carries the aspect ratio over. For the forwarding player, a test should check that setting `surface` or `aspectRatio` reaches the inner player, and that `isInvalid` reflects the current inner player after `player` is reassigned.